The loan dashboard shows the customer's loans and the CB Pay wallet card, but not the customer's other CB accounts, which the main dashboard does show. The deposit dashboard has the same gap. Both should list each of the customer's CB accounts as a card, as the main dashboard does, so that customers can see their accounts from these screens too. The loan test should check this.

Today the loan dashboard fills in the wallet card through showWalletFragment with data.primaryAccountNo and lists the loans, but nothing is set on the accounts pager, pager_dashboard, so data.otherAccountNos is never shown. I will write a single static helper on the deposit dashboard's View that turns a list of account numbers into AccountItems and puts them into pager_dashboard through BradeTiaAdapter. The deposit dashboard calls it with mode 6 and the loan dashboard with mode 7. The adapter's default branch does not fit. It reads a HistoryItemState title, so I will add cases 6 and 7. Each builds that flow's s03_cb_account View and passes the account number and adapter position under the same keys that mode 0 uses. Keeping one helper stops the two dashboards from drifting apart.

The loan test needs three changes. It should wait until pager_dashboard shows the customer's account number, 0010100100001, and then assert it is there. The account cards probably reuse the layout_cb_account_title id, so calling loans.findViewById for the loan card's title could now find an account card's title first. I will scope that click to pager_deposit so it still opens the loan's detail dialog. I will also update the test's doc comment to mention the account cards.